The review row click listener and its view holder are tied to ReviewAdapter, but the rows now belong to the invoice history list. Row clicks should reach the click listener of the invoice history adapter, so the screen compiles against it and tapping an entry opens that entry.

ReviewItemClickListener holds a ReviewAdapter and a ReviewItemHolder. On a click it reads the holder's adapter position and calls adapter.listener.onItemClick with the item view and that position. ReviewItemHolder is being moved onto InvoiceHistoryListAdapter, so the listener has to follow, or the two disagree about which adapter they share. I retype the field and the constructor parameter to InvoiceHistoryListAdapter. I also call its itemClickListener field in place of the old listener field. The field name differs, so I should check that it is visible at package level and gets set before rows are bound. Otherwise a click throws a null dereference.

I keep the click handling itself unchanged. It still uses getAdapterPosition, which can return NO_POSITION while a layout is pending. That case is no worse than before. The place that builds these holders inside the invoice adapter still needs a look. A test should show that tapping a row reaches the adapter's item click listener with the tapped position, after data has changed and the list has been laid out again.